Two job tests, SubscriptionsJobTest and PushSubscriptionJobTest, open the push center's subscriptions tab. Each then builds the first interval subscription row with the same six lines of code: wait for the row to appear, find the list, create a view holder and bind it. Two more tests each carry their own private copy of a "wait until a value appears" loop. This copy-paste is tedious to keep in step whenever the push center or the settling changes. Each step should exist once, so every test reaches the row or the awaited value the same way.

Today SubscriptionsJobTest opens the "SUBSCRIPTIONS" tab through PushCenterPath.openTab and casts the result to SubscriptionsFragment. It waits via idleUntil until the adapter's rows contain a PushAboListItem. It then looks up list_push_subscriptions and creates and binds a view holder at that row's position to get an itemView. PushSubscriptionJobTest does exactly the same. I'm moving this sequence into PushCenterPath, next to openTab and idleUntil, because that object already owns navigation into the push center.

The subscriptions test still needs the fragment after the row is built. Once it clicks delete and confirms, it waits for the row to vanish from screen.listAdapter. So the helper returns the fragment paired with the row view. The delete test destructures both. The interval-times test takes only .second. The delete test used to hold a local adapter variable. It now re-reads screen.listAdapter inside the removal wait. I assume that property returns the same adapter each time, but it needs a look. With these call sites gone, the RecyclerView import is unused in both tests, so it goes.

The private waitFor in HomeNewsModuleJobTest and NetworkMapsJobTest is identical in both. It loops for up to 20 seconds, calls AppLaunch.settle, and returns the first non-null value or throws "no $what". I'm moving it onto AppLaunch, next to settle, and updating every caller. Behaviour must not change. The tests should keep their existing assertions, which pin the route text, the info times and the deletion on both device and server.